In the main screen binding, the field for the layout that holds the action cards is called `contentLayout`. That name is vague and does not say what the layout holds. It also sits next to `activationLayout`, which replaces it when the device has no playlist. The field should get a name that says it holds the actions. Code that shows or hides it should use the new name, and behaviour should not change.

`ActivityMainBinding` exposes a `LinearLayout` named `contentLayout`, and the constructor takes it under the same name. The doc comment on `activationLayout` says it is shown instead of `contentLayout` when there is no playlist. The callback that switches between the two states sets `contentLayout` to `View.GONE` when showing activation and to `View.VISIBLE` when showing the playlist selection. Since the layout groups the action cards (exit, clear cache, settings and the rest), "content" tells the reader little. I'll rename the field, the constructor parameter and the assignment to `actionsLayout`. I'll also update the comment on `activationLayout` so it names the new field.

This is a plain rename with no change in behaviour. The positional order of the constructor parameters stays the same, so callers that build the binding positionally still compile. Anything that refers to the field by name has to move with it. That includes the two visibility calls in `MultiTargetCallback`, and probably any other activity or test code that touches `binding.contentLayout`. I'll search the project for those uses. If a view id in the layout XML is tied to this name, it still needs a look to decide whether it should be renamed too. A test should check the toggle. With no playlist, `actionsLayout` should be GONE and `activationLayout` shown. Once a playlist exists, `actionsLayout` should be VISIBLE again.